Several Robolectric screen tests each carry their own private copy of two helpers. One follows the activity a screen starts, skipping past any others it started earlier. The other finds a visible TextView by its text. HomeRowsTest inlines the same started-activity loop. The copies drift and clutter the tests. Each helper should exist once and be shared by every test, so new tests can follow screens the same way.

SeriesTest has private static `started` and `withText`. CommentExtrasTest has its own `withText`. HomeRowsTest repeats the `getNextStartedActivity` loop inline after tapping the section's "more", and it is about to grow into opening the list page. `started` drains the shadow's started-activity queue until it finds an intent whose component class name matches the page, and returns null if the queue runs out. That means earlier launches are consumed, not just skipped. `withText` does a depth-first search for the first visible TextView whose text equals the given string exactly. It does not check whether the parent views are visible.

`TestScreens` already holds shared helpers such as `settle` and `texts`, so I'll move both methods there as public statics. I'll copy the behaviour as it is, so no caller's result changes. I'll use `Shadows.shadowOf` directly, because the class does not static-import it. Then each caller drops its copy and calls the `TestScreens.` version. CommentExtrasTest's own `follow` helper stays as it is for now. The existing assertions, such as the EXTRA_ID "403" check and the title lookups, keep pinning the behaviour down.